If the TouTiao ad SDK fails to start, the app stays marked as initialized, so every later Init call just emits the ready event and never retries. A failed start should let a later Init try again, so ads can recover after a transient failure.

Right now Init checks sInit at the top. If it is set, Init emits EVENT_TTAdSdk_IsSdkReady and returns. As the comment says, sInit is set as soon as start is requested, not when it succeeds. The start callback's fail branch only logs the code and message. So one failed start poisons the flag for the rest of the process. Later callers are told the SDK is ready when it never came up, and nothing ever calls start again.

The smallest fix is to clear sInit inside fail(). That reopens the early-return gate so the next Init starts the SDK again, and I update the top comment to match. The alternative is to set sInit only on success. I don't want that, because it would let concurrent Init calls during a pending start each call start again. Clearing on failure keeps the in-flight guard and still allows a retry.

The fail callback probably runs on another thread than Init, and sInit may not be volatile, so that still needs a look.

A test should pin down two things: after a simulated failure, the next Init calls start again instead of emitting ready; and a second Init while start is still pending still short-circuits.